The AppLovin MAX interstitial helper still calls the old ad-event API. It sets the action type and ad details under the old names and posts to AdHelperEventBus the old way. Meanwhile AdEvent and the bus now expose a different surface, and the rewarded-video helper already uses it. The interstitial helper needs to match so it compiles and reports load failures and dismissals to the content path like the other ad helpers do.

In this helper the failure path and the dismissal path each build an AdEvent through createAdEventBuilder. They set the action type with setAdActionType and post through AdHelperEventBus.getInstance().post. The builder is filled by setAdDetails with data.adRequested, data.actionName and data.contentPath. The new AdEvent.Builder offers setAdInfo(isInterstitial, adType, adServer, adUnitId, actionName, contentPath) and setActionType. The rewarded helper now sends through dispatchEvent. So I rename the calls: setActionType, setAdInfo and dispatchEvent. I also take the ad data fields under their current names, isInterstitial, action and offerPath. Those field names on the ad data class still need a check against its definition, since that type changes alongside.

I keep the behaviour as it is. On failure the timeout runnable is removed before dispatch, so the fallback can't fire twice, and the progress dialog is dismissed. The "Not Set" default for a null adUnitId also stays. Nothing here warrants a different approach; the other helpers already use this API, so staying consistent is the point. A test should confirm two things. A load failure dispatches exactly one AD_LOAD_FAILED event with the error message, and no further one once the timeout would have passed. A dismissal dispatches AD_DISMISSED carrying the adType, "AppLovinMAX" as the server, the unit id, the action name and the content path. When adData is null, nothing should be sent.